The chat model class SaveChatInfo misspells its sender field as "caht_sender", and its getter and setter carry the same typo. Callers have to type the misspelled name, which is confusing and easy to get wrong. The field and its accessors should be spelled "chat_sender", matching chat_receiver and chat_msg.

SaveChatInfo holds a chat row: id, caht_sender, chat_receiver, chat_msg, senddata and probably more. The sender field and its accessors, getCaht_sender and setCaht_sender, have the letters transposed, while the sibling fields chat_receiver and chat_msg use the "chat_" prefix. Nothing behaves wrongly because of it, but the name is an odd one out and keeps showing up at call sites. The only call site I know of is cursorToComment in SaveChatDataSource, which fills the object from column 1 of the cursor. I am renaming the field, getter, setter and setter parameter together rather than adding correctly spelled accessors that delegate to the old ones. Keeping both names would leave the typo in the public surface with no benefit.

Renaming the public accessors breaks every caller, so I have to update cursorToComment. I also need to search the project for any other use of getCaht_sender or setCaht_sender, such as adapters or views showing the sender. Only the Java identifier changes. The cursor index and whatever column it maps to stay as they are, and I am not touching the database schema. A simple test should set a sender through setChat_sender and read it back through getChat_sender, and check that cursorToComment still takes the sender from column 1.